The client command classes log their JSON payloads with a bare 0 passed as the log level, both when checking LogUtil.debug and when calling LogUtil.log. Nobody reading these calls can tell what level 0 means. The calls should say which log level they use by name, so the intent is readable and stays consistent across all commands. Logging behaviour should not change.

Right now getBytes and fromBytes in CMD72_QueryVirtualGroup each build or read a JSON string, then check LogUtil.debug(0) before calling LogUtil.log with the same 0. The same pattern repeats in CMD04, CMD06, CMD08, CMD10, CMD12, CMD18, CMD7C and probably other command classes. The number 0 carries no meaning on its own. If the level values in LogUtil were ever renumbered, these magic numbers would quietly end up at the wrong level.

I'll refer to the level through a named constant on LogUtil, LOG_LEVEL_INFO, in both the guard and the log call. The two must stay paired, so a message is never checked at one level and written at another. I'm keeping the constant in LogUtil rather than adding a local constant per class, because the same level is used across many commands. Whether the constant already exists or equals 0 still needs a look in LogUtil. It should equal 0, so that output is unchanged. The remaining command classes need the same substitution. Nothing here touches the JSON handling. A test only needs to confirm that payload logging still appears at the info level.